The result screen tells suggestion cards apart from the native ad slot by a bare integer in each ResultModel's layoutId: 0 for a suggestion card, 1 for the ad slot. Those literals are repeated wherever cards are built and again in the event handler that attaches AdMob and Facebook ad views to the ad slot. A comment has to explain what the numbers mean, and a mistyped value would quietly break ad placement. I want these layout types to have names that ResultModel defines and everyone uses, with no change in behaviour.

At the moment every suggestion card the activity builds (clean, boost, battery, CPU, VPN) ends its apply block with layoutId = 0. The ad placeholder is built as ResultModel().apply { layoutId = 1 }. When onEvent gets an admobView or fbView, it loops over resultModels and hands the view to every item whose layoutId == 1. Nothing ties these values together except convention and one inline comment. The adapter, which probably picks a view type from the same field, has to agree with both numbers. If any of them drifts, the ad either never shows or lands on a suggestion card.

I'll add named constants on ResultModel, LAYOUT_TYPE_CONTENT and LAYOUT_TYPE_AD, probably in a companion object. They keep the values 0 and 1, so the stored data and any code that compares against the same numbers keep working. I'm not moving to an enum or a sealed type. layoutId is an Int, the RecyclerView view-type path expects Ints, and an enum would mean changing the model's field type and every consumer for what is only a naming cleanup. Constants on the model itself, rather than in the activity, let the adapter and any other user of ResultModel share one definition.

In this activity the work is mechanical. The five card builders use the content constant. adModel uses the ad constant, and so do both loops in onEvent. The comment that explains "0 marks a suggestion card, 1 marks the ad slot" is now redundant and can be reworded or dropped. The ordering logic is left alone: nativeAdFirst puts the ad at the top, otherwise add(1, …) places it after the first card when the list is not empty. Outside this file, the adapter, and anywhere else that reads layoutId or writes 0 or 1, still needs a look so that it uses the same constants. Otherwise the literals survive somewhere and the cleanup is only half done.

Behaviour shouldn't change, so a test should pin down that the constants still equal 0 and 1. It should also check that the built list has exactly one item of the ad type, positioned as before: at index 0 when nativeAdFirst is set, otherwise at index 1, or alone when there are no suggestion cards. Finally, delivering an event with an admobView or fbView should set that view only on the ad item and leave the content items untouched.